In the member zone a member can pick a photo from the gallery or camera and crop it on the photo edit page, but nothing comes of it. The edited photo is never uploaded, the member sees no progress or error, and the member card always shows an empty photo even for members who already have one. The member's photo should be uploaded once they confirm it on the edit page, with a loading indicator while it runs and an alert if it fails. The card should show the member's current photo, including a newly uploaded one once the server has accepted it.

Today the fragment registers a gallery launcher that hands the picked image to `photoHelper.launchPhotoEdit`, plus a camera permission launcher. Nothing receives the photo edit page's answer, so OK, Retake and Cancel all end in the same place. The upload jobs post their progress and outcome to the view model: `StartUploadMemberPhotoJob` and `UploadPhotoToS3Job` post `ShowProgressBar`, and `CheckPhotoUploadResultCoroutine` posts `photoUploaded` on "API0001" or `ShowApiError` to `loyaltyPointInfo` otherwise. The fragment observes none of these. `memberCardRow` also passes a hard-coded `""` as the avatar to `MemberSmallCardData`, so the card never shows a photo.

So three things are missing: a receiver for the edit page's result, observers for the upload's LiveData, and an avatar source for the card. For the receiver, the class `a_2` (its name is unclear) already implements `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` does the real work: it checks the network, reads the cropped image and starts `StartUploadMemberPhotoJob` in the view model's scope. I'll register a `photoEditLauncher` whose callback wraps `photoHelper` in `a_2` and forwards the result, and hand it to the helper next to the other launchers so `launchPhotoEdit` can start the page through it. Writing a second callback in the fragment would duplicate that flow, so I won't.

For feedback I'll observe `viewModel.getBrivaNorSubject()` through `BrivaNorLoadingObserver` for the spinner and `loyaltyPointInfo` through `SystemBusyAlertLambda` for the failure alert. `photoUploaded` will call `loadMemberInfo()`. I could show the local cropped file straight away, but reloading means the card only shows a photo the server has actually taken in. It also keeps one path for the avatar.

The avatar comes from `MemberInfoFlow(AppConfig.minAppVersion).first().avatarUrl`, and `memberCardRow` gains an `avatar` parameter in place of the empty string. `first()` suspends, so the bind must run inside a coroutine; I'll check that the load path already does. I wrap the call in `runCatching` with `""` as the default, so a failing member info call leaves the photo blank but still binds the card and points rows and makes them visible. One side effect is that `runCatching` also swallows a cancellation there. That should be harmless, because the view is going away anyway.

Edge cases sit mostly in `a_2`. Cancel does nothing. Retake goes back for another photo. With no network, a non-cancelable OK-only dialog appears and no upload is tried. `UploadPhotoToS3Job` reports a non-200/204 storage answer or an HTTP error on `memberLevelInfo`, not `loyaltyPointInfo`. Whether the fragment observes `memberLevelInfo` for that still needs a look, because otherwise those failures only take the spinner down. The class KDoc should mention the photo upload, and the observers belong in the same setup block as the other view model observers, scoped to `viewLifecycleOwner`.

Tests should pin down the following. An OK result from the edit page starts the upload and shows the spinner. A successful check posts `photoUploaded`, which reloads member info and binds the returned `avatarUrl` onto the card. A non-"API0001" answer or a thrown error hides the spinner and shows the busy alert. A failing `MemberInfoFlow` still binds the card with an empty avatar and makes it visible. Cancel triggers no upload.